Java code in the login and account-switch flow needs to reach the switch-login helper's stored account records: check whether switching is on, record an account after a login, list the recorded accounts, and drop one by its token. Today those entry points are missing, so those callers cannot be built against the helper and switching between accounts does not work.

The companion object already holds the pieces. `isEnabled` is a private flag. `addRecord`, `loadRecords`, `saveRecords` and `sortedLoadRecords` handle the records kept in the SharedPreferences file named by `SP_FILE_NAME`. None of these match the names the Java side uses. The Java side also reaches the companion as `Companion` or `companion`, and the companion here appears to be declared as `LoginRecordManager`, which is unclear as a name. I'll add `@JvmField` fields under both spellings that point back at the companion. I'll add thin wrappers over the existing storage instead of renaming it, so the Kotlin callers of `addRecord` and `loadRecords` stay as they are. `isSwitchEnabled` returns the flag, `getAccounts` returns `sortedLoadRecords` (newest first), and `saveAccount` calls `addRecord(loginInfo, true)`. The `ifNeedEncrypt` argument is kept only for the caller's signature, because the list is always stored encrypted. I'll say so in the doc so nobody expects it to change anything. I'll also import `Logger2`, probably for logging in these paths.

For `removeAccount`, an empty list returns early. Every record whose `userToken` equals the token is dropped, and `saveRecords` runs only when something was actually removed, so an unknown token causes no write. Tests should cover these cases. A saved account shows up first in `getAccounts`. Removing a token drops all records that share it and leaves the others. Removing an unknown token leaves the stored list unchanged. `isSwitchEnabled` follows the flag. Java call sites through `Companion` and `companion` still need a look.